The ShopAdapter view holder constructor carries leftovers. It reads a local userMobile from shared preferences that nothing uses, and it looks up the LinearLayoutALL view twice. These add noise and small per-row work for no effect. The holder should set up only what it uses, with behaviour unchanged.

In the ShopAdapter view holder constructor, `userMobile` is a local String read from prefs with the "MOBILE" key. It is never read afterward within that constructor, and since it is a local it cannot be used anywhere else. `itemLayout` is assigned from `findViewById(R.id.LinearLayoutALL)` twice, and the second call simply overwrites the first with the same view. Dropping the unused local and the repeated lookup leaves every field with the value it already ends up holding. The `prefs` and `prefsEditor` fields stay, because they are fields and other code may rely on them.

The sibling adapters get the same cleanup. DeliveryAdapter loses its duplicate `itemLayout` lookup and an unused local editor. It also renames `nameView` to `descriptionView`, because that view is bound to TextViewDescription. CustomerAdapter drops an unused CardView local and its import, plus its own unused editor. No behaviour is meant to change, so the existing UI checks that rows render and bind correctly are enough. No new test is needed.